On the C++ constructors lesson, tapping btn4 prints a sample output that is wrong. The third constructor line reads "Value = 2" when it should read "Value = 3". The output then no longer matches its own destructor lines or the explanation under btnm4. Learners should see output that agrees with the program being taught.

In CppConsActivity, the btn4 click handler puts a fixed string into txtout4. It shows three constructions followed by three destructions in reverse order: 3, 2, 1. The comment above it says the explanation in btnm4 relies on that reverse order. The constructor half is wrong, though. It prints 1, 2, 2. A third object that is built with value 2 but destroyed with value 3 makes no sense. The cause is a single typo in the third "Value =" line of the literal, and I only need to change that 2 to a 3.

I could also tidy the stray space before the first "Value = 2". I'll leave it alone so the change stays to the one real error. The test for this screen should tap btn4 and check that txtout4 shows constructions 1, 2, 3 and then destructions 3, 2, 1. That pins down the ordering the comment depends on.